Two problems on the details screen. When a PDF is opened from it, the external viewer often can't read the file and fails or shows nothing. HTML content shown inside the screen's web view can also render wrongly, with some characters garbled or parts of the markup lost. Both should work reliably.

Before the PDF intent goes out, the code builds an ACTION_VIEW intent with setDataAndType(pdfURI, file_mime_type) and no permission flag. If pdfURI is a content URI, which I'd expect from a FileProvider (still worth checking), the receiving app has no right to read it, so the viewer fails. Adding FLAG_GRANT_READ_URI_PERMISSION to the intent gives that access for the URI alone. That is narrower than exposing the file some other way. It has to sit on the same intent that goes to the chooser, or the grant is lost.

For the HTML branch, wv_Details.loadData(link, "text/html", "UTF-8") treats the string as a data URL. Characters like '#' and '%' break it, and the encoding is often not honoured. loadDataWithBaseURL with a null base URL takes the string as raw content and applies UTF-8 properly. To test, open a PDF in an external viewer, and render HTML that contains '#', '%' and non-ASCII text.